This class and its neighbours still rely on the j$ desugared Optional and Stream types. They also hold message builders under an unclear type name, anok, instead of the protobuf-lite builder type. That makes the code hard to read and to compile against the standard library and the protobuf library. I want the standard types used throughout.

At present ActiveSession imports Optional and Stream from the j$ packages. In sendEvent it stores the result of SessionEvent.DEFAULT_INSTANCE.createBuilder() in a variable typed anok. It then calls copyOnWrite and reads the builder's instance field to reach the SessionEvent. The name anok is unclear. The way it is used (createBuilder, copyOnWrite, instance) matches the builder nested in GeneratedMessageLite. So I will switch the imports to java.util.Optional and java.util.stream.Stream, import com.google.protobuf.GeneratedMessageLite, and type the variable as GeneratedMessageLite.Builder. Collection$_EL stays, because other code still calls it. The cast to SessionEvent on instance keeps the code compiling.

The same swap has to happen in SessionMutation, EventMutation, BoundConsumer and MultiplexedCallback. In those files toBuilder casts go through GeneratedMessageLite, and the extension handling moves to ExtendableMessage, GeneratedExtension and getNumber(). Other callers that pass j$ Optional or Stream values into these classes still need a look, because the types must line up across class boundaries. A test should check that sendEvent still copies baseEvent into the SessionEvent it builds, and that a null baseEvent still throws NullPointerException from getClass.